In FriendListOrderActivity's order-loading callback, every place that shows the empty state inflates empty_layout into a local with a throwaway name: view1 in one branch, view2 in two others. The names say nothing about what the view is, which makes the branches harder to read and compare. The branches should use one clear, consistent name. Behaviour must not change.

The response handler has three paths that end with an empty list state. The first is page 1 with no items, which clears the adapter with setNewData(null) first. The second is the inner else, where the list or data object is missing. The third is the outer else. Each path inflates R.layout.empty_layout, passes it to floa.setEmptyView, then calls floa.loadMoreEnd. The locals are named view1 and view2, and view2 appears in two separate scopes. That hints at a distinction that doesn't exist. I'll rename all three to emptyView.

Each local lives in its own block, so reusing one name can't collide or shadow anything. I'm keeping the rename local and not pulling the repeated inflate-and-set into a helper, even though the triplication invites it. That would touch more structure than this readability fix needs. Nothing else in the file refers to these locals. No test is really needed, since the inflated layout, the setEmptyView calls and the loadMoreEnd calls all stay the same. At most, a check that each empty path still shows empty_layout and ends load-more would confirm it.